When an item is opened in the page slider after another one, stale state from the previous item can survive. If the new item has no usable PDF, or none of its page zips can be opened, the slider should hold no PDF controller and no pages file, rather than the old item's.

When an item is set, the code saves mPdfDocumentController into oldPdfController and only assigns a new controller if PDFs are supported and the item has a PDF. Otherwise the field keeps pointing at the previous item's controller, which is probably being cleaned up through oldPdfController. That leaves a dangling controller for the wrong item. I clear the field to null right after taking the old reference, so the new item ends up with a fresh controller or none. The old reference is still there for whatever teardown follows.

In loadPagesFileObservable, the doc says it emits null when no zip opens, but a Single cannot emit null, so it must fail. The subscriber only has a success path, so on failure mPagesFile keeps the old item's zip open. I add an error handler that closes mPagesFile and sets it to null, and I update the doc to match. I close the file rather than just drop the reference because the file is no longer reachable otherwise. Tests should cover two cases: a non-PDF item after a PDF item leaves the controller null, and an item with no openable zip leaves mPagesFile null and the previous file closed.